The conditional implementation classes (UserDefinedClusterConditionalImpl, LinSlaveConditionalImpl, LinClusterConditionalImpl, UserDefinedCommunicationControllerConditionalImpl and others) hard-code EMF feature IDs as bare integers. Examples are 9 and 10 for their own features and 21 or 19 for the opposite "variants" feature on the container. These numbers depend on each metamodel's feature ordering. If that ordering changes, the classes quietly read and write the wrong slots. Each literal should refer to the named feature-ID constant its package already declares, so the code stays readable and stays correct when the model evolves. Runtime behaviour must not change.

In UserDefinedClusterConditionalImpl, every feature-based EMF hook switches on or passes raw integers. These include getUserDefinedCluster, basicSetUserDefinedCluster, setUserDefinedCluster, the variation point setters, eInverseAdd, eInverseRemove, eBasicRemoveFromContainerFeature, eGet, eSet, eUnset and eIsSet. The container feature is 9 and the variationPoint feature is 10. The opposite feature on UserDefinedCluster, which eInverseAdd and eInverseRemove target, is 21. The variation point inverse calls use EOPPOSITE_FEATURE_BASE - 10. The code works today only because those numbers happen to match the current feature layout of the package.

The problem is fragility and opacity. A literal 9 says nothing about which feature it means. If someone adds or reorders a feature in UserDefinedClusterContent or its supertypes, every literal shifts silently. The compiler cannot catch it. The EObject would then store the container under the wrong ID, or call eInverseAdd on the wrong feature of the cluster. Those bugs would surface as corrupted containment or notifications that carry wrong feature IDs. CddsupportPackage probably already exposes constants such as USER_DEFINED_CLUSTER_CONDITIONAL__USER_DEFINED_CLUSTER and USER_DEFINED_CLUSTER_CONDITIONAL__VARIATION_POINT. For the opposite end it probably exposes USER_DEFINED_CLUSTER__USER_DEFINED_CLUSTER_VARIANTS. I still need to confirm that each one exists and has the value currently hard-coded. Otherwise the swap changes behaviour instead of just naming it.

I'm using the package constants, not a runtime lookup such as eClass().getFeatureID(...) or the package's EReference getters. The switch statements in eGet, eSet and the others need compile-time constants as case labels, and static final int fields from the package interface qualify. Using the constants also matches the usual EMF convention, and a later regeneration would produce the same thing. Local private constants inside this class would still duplicate the numbering, so they would not fix the drift.

The subtle spots need care. The EOPPOSITE_FEATURE_BASE - N expressions for the one-way variation point reference must keep the subtraction, with only N replaced, so inverse add and remove still encode "no opposite" correctly. The opposite ID passed to eInverseAdd and eInverseRemove on the container must be the UserDefinedCluster's variants feature, not this class's own feature. The two are easy to mix up because both relate to the cluster. The class compares eContainerFeatureID() twice, in the getter and in the setter's condition. Both must use the same constant. The else-branch notification must still report the container feature.

The same pattern appears in UserDefinedCommunicationControllerConditionalImpl, with 4, 5 and 19. It also appears in LinSlaveConditionalImpl, with 10, 11 and 19 against LintopologyPackage, and in LinClusterConditionalImpl, with 9 and 21. Other conditional classes probably follow it too. I'll apply the identical substitution to each one, each against its own package's constants. The opposite-feature constant must come from the correct container class every time. The inherited super calls stay untouched.

A test should confirm that behaviour has not changed. Each constant should equal the corresponding eClass feature's getFeatureID(), and the opposite constant should match the container's variants EReference. Setting the container through setUserDefinedCluster should make the object show up in the cluster's variants list. The object's eContainingFeature() should be the expected reference. Unsetting should remove the object from that list. The tests should also check that setting and clearing variationPoint fires a SET notification whose feature ID equals the variation point constant.